The multiple-choice question views are built through generic factory methods such as create and createQuestionContent, whose names do not say how the answer choices are laid out. This makes the vertical Shikaku builder's intent unclear. Each builder should visibly ask for the layout it means, so the builders are easier to read and maintain. The vertical Shikaku builder should still use the same layout and still show the question index.

Today ShikakuVerticalQuestionChallengeActivityBuilder calls MCChallengeQuestionDescriptionView.create with the HTML MC content layout. It passes the result of the method isDescriptionViewRenderQuestionIndex(). The parent ShikakuQuestionChallengeActivityBuilder is changing: its private field plus method override is being replaced by an overridden property, isDescriptionViewRenderQuestionIndex, that is true. So my call has to read the property, not invoke a method, or it won't compile. The factory methods on MCChallengeQuestionDescriptionView are being renamed after the choice layout they produce, such as row, column and six-choice. Since this builder is the vertical variant, it should ask for the column-choice view.

I keep the same layout resource, R.layout.qk_challenge_html_mc_question_content, so only the choice arrangement and naming change. A test should check two things: that a vertical Shikaku challenge lays out its choices in a column, and that it still renders the question index.